The invite-a-friend screen has no test. It is opened from the contacts tab for a contact who doesn't use the app, and it needs coverage. The test should prove three things. The screen lists the contact's phone numbers before their email addresses. Tapping a phone starts an SMS invite. Tapping an email starts an email invite. Writing this test needs a realistic merged contact cluster, like the one the contacts tab would pass in.

The invite activity is started with a ContactCluster in the "contactCluster" extra. The test support class can already set up a logged-in user with a friend and a stranger, and it can report server users stored as contacts. It has no way to get the merged, clustered contacts that the home screen works with. Building a ContactCluster by hand would skip the real merging path and could drift from what the app actually produces. So I'll add a helper that calls "get_merged_contacts" through BelugaTestSupport.succeed. It will use the home screen's parameters: the visible-group phone filter, the BELUGA_CONTACTS filter, up to 1000 phone contacts, clustering enabled, and all clusters. It returns the cluster list from the GetContactsResult.

The new InviteFriendActivityTest picks the cluster without a Beluga contact, which is the stranger. It asserts that the title contains "Carl Stranger" and that the list has two items. Clicking the first item should yield a chooser wrapping "sms:4155550101" and finish the activity. Clicking the second item should produce an ACTION_SEND intent to carl@stranger.example whose text mentions "Al". The parameters probably need to match the home screen's exactly, so it's worth checking them against it.